Parameter null checks across the codebase call `com.google.gson.internal.g_2.k`, a helper with an unclear name that sits in a Gson-internal package. That hides what the checks do and ties unrelated code to a library internal. The checks should use Kotlin's standard parameter null-check instead, with the same behaviour and argument names.

Today `toDeviceManagementInfoResponseEntity` begins by calling `g_2.k(deviceManagementInfoDto, "<this>")`. It then builds a `DeviceManagementInfoResponse` from the DTO's getters, passing nulls and the 8065 mask for the slots it leaves at their defaults. The call is probably a non-null parameter guard, given its shape and the `"<this>"` label. The same pattern shows up in many classes, including `TakeSequence`, `Options`, `NosErrorException` and several view listeners. So the fix is the same everywhere: swap the helper for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the parameter-name strings as they are.

I'm replacing the calls rather than renaming or wrapping `g_2`, so nothing depends on a Gson-internal class for this. Files that import `g_2` need the import switched. Files that use the fully qualified name need the call site changed. Anything still referencing `g_2` afterwards needs a search. A test should pin down two things. A null DTO should still fail fast, naming `<this>`. A valid DTO should map to the same entity, including the nulls and 8065 default mask.